The host tests cannot sign a player in the way a real player does, or tap the SDK's buttons quickly one after another. The SDK's double-tap guard swallows clicks that come too close together. New account-centre tests need both to exercise password changes and phone binding end to end.

Today HostTest offers helpers for starting the game, finding shown dialogs and views, reading their text and waiting, but none for tapping or signing in. A test that calls performClick directly runs into the SDK's click debounce: CommonUtils keeps a static mLastClickTime, and a second click within about 300 ms of the last is probably ignored. Test taps come in microseconds, so sequences like opening the login dialog, picking account login and submitting would silently drop clicks. I'd rather not add a test-only switch to the SDK. Sleeping past the window would slow every test. So I reset mLastClickTime to 0 by reflection before each tap, and fail with an AssertionError if the field ever disappears so the breakage is loud.

signIn clears GameActivity.calls. It opens the login dialog only if "loginDialog" isn't already showing, since after a logout the SDK may bring it back itself. It types into qh_edt_account and qh_edt_pwd, submits, and waits for onLoginResult. Tests should pin that a fresh game signs in through the dialog, and that rapid successive taps all take effect.